Saving a shared weather card as a picture does not work on newer Android versions. On Android 11 and later the app asks for external storage permissions that are no longer granted to ordinary apps, so the save never happens. Saving the card image into the gallery (DCIM) should work there too, without a permission prompt.

Right now saveBitmapToGallery always asks RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and only writes the PNG when the callback gets true. From Android 11 the write permission is no longer granted in the old way, so hasPermission probably comes back false and nothing is saved. An app can still create its own images under DCIM there without any permission. I could split the flow into two code paths, but the subscriber already holds the save logic. So when SDK_INT is above Q I pass an empty permission array, and otherwise I keep both permissions. I expect RxPermissions to report true for an empty request, but I still need to check that.

There is a second failure once the gate is open. createNewFile throws if the target directory does not exist, and on a fresh device or emulator DCIM/Camera may be missing. So I call mkdirs on the parent directory first. A test should click the save button, wait for the success toast, and check that exactly one non-empty .png exists under DCIM/Camera.